The device query callback in AtyMainDevice crashes when any record's birth date has fewer than two dashes, because the failure is not caught. Malformed records should be skipped and the rest still shown. Also, non-200 responses should release their response body instead of leaving it open.

In the callback, a response whose code is not 200 prints "Error, code=..." and returns without closing response.body(). The body is probably left holding its connection or stream until something else reclaims it. Closing the body right before the early return fixes that, and the success path stays as it is. The date parsing takes field "b", cuts it at the first space and splits on '-'. It then reads indexes 0, 1 and 2. A value like "1990" or "1990-05" makes the split array too short, and the ArrayIndexOutOfBoundsException slips past the existing catch.

I could widen the catch. That would hide other errors and would probably abort the whole loop instead of one record. A length check with continue skips only the bad record, and the existing comment gets rewritten to describe that. Tests should cover three cases: a non-200 response closes its body, a record dated "1990-05" is skipped while its neighbours still show, and "1990-05-20 08:00:00" still yields year "1990", month "05" and day "20".